The view models use different names for the same two actions, clearing a table and inserting one row, so callers must remember which name each class uses. ViewModelHolder should also answer to `deleteAll`, `clear`, `insert` and `add`, and behave exactly as its existing methods do.

Today ViewModelHolder has only two public operations. `saveData(RegionEntity)` starts a repository task on `repository.dao` with the item. `loadData()` starts a task that takes no arguments. The repository's nested task classes now go by `InsertAsyncTask` and `ClearAllAsyncTask`, so I point both methods at those. This also makes plain that `loadData`, despite its name, probably clears the region table. `RegionEntity` is the row type with `id`, `name`, `code` and `zones`. I still need to check that `ItemRepository` really exposes those two classes with matching constructors.

I am not renaming `loadData` and `saveData`, because existing callers depend on them. Instead I add thin delegates, the same pattern the sibling view models are getting. `deleteAll` and `clear` call `loadData`. `insert` and `add` call `saveData`. No behaviour is duplicated, and every call still starts its own fire-and-forget task. A test should check that each alias starts exactly the same single task as the method it wraps, and that a region passed to `insert` or `add` reaches the DAO unchanged.